The ping child-click listener still reads the activity's old `courseLists` and `majors` fields, which have been renamed to `lessonLists` and `subjects`. It no longer matches its activity. Clicking a course must still open the ping list with the course ID, course name and major ID.

`onChildClick` builds an intent for `PingListActivity`. It takes the course ID and title from the `LessonItem` at `courseLists[group][child]`, and it takes `majorID` from the `GroupInfo` at `majors[group]` by calling `getType()`. The owning activity probably now names these lists `lessonLists` and `subjects`, in line with the wider move from `Course`/`Major` to `LessonItem`/`GroupInfo`. Sibling listeners such as the rank one have already been retargeted to their activity's new names. So this file has to follow, or the reads point at fields that no longer exist.

The fix is a rename at the three reads and in the Javadoc. The casts, the extra keys, the `return false`, and the rule that the group index serves both lists all stay the same. I should check that the activity actually declares `lessonLists` and `subjects` and fills them in the same group order. A test should click a child and check that `courseID`, `courseName` and `majorID` match the chosen item and its group.